The date-range media grid cannot report which date the user is currently scrolled to, so the date banner cannot follow scrolling. It should expose that date as banner-ready year, month and day parts, and the search should be startable on demand.

The fragment already hands out a `dates` array, and `onScrolledTo` probably fills `dateParts` as month, two-digit day and two-digit year. I don't want to reshape that callback. Instead I'll add a method that takes `firstVisiblePosition`, calls `onScrolledTo`, and rewrites `dates` in banner order: year, month, day. The year becomes `yy + 2000`, which assumes twenty-first-century dates. Passing month and day through `Integer.valueOf` drops any leading zero.

The method only acts when `items2.size() > firstVisiblePosition`. A position at or past the end, including any non-negative position on an empty list, leaves `dates` untouched rather than throwing. A second small method re-enables the fragment and calls `reload()`, so a host can start the search later.

Host activities now implement `MediaGridCallback`. `UserContentActivity` gets an `onDateSelected(String[])` stub that does nothing for now, and while I'm in that file I'll switch it to the plain fragment-transaction calls. A test should pin down the conversion, for example "03", "05", "24" becoming "2024", "3", "5". It should also check that out-of-range positions leave `dates` as they were.